The colored views in `updateDatas()` of `IUSLayelderBarbacuePentasyllableActivity` never appear on screen. Each one gets a background color whose top byte, the alpha, is zero, so every view is fully transparent. The file's own comment says so. Several sibling activities have the same problem.

The wanted outcome is for every one of these views to show its intended red, green and blue values as a solid, opaque fill. Those channels must stay exactly as they are, and the click logging must keep working. Right now the screen looks empty even though the views are laid out and tappable.

Today `updateDatas()` looks up each view by id. It calls `setBackgroundColor` with a plain decimal int such as 6397083, 5183530 or 15261343. It then attaches an anonymous `View.OnClickListener` that writes a log line naming the view. `setBackgroundColor` treats its argument as a packed ARGB int, with alpha in the top byte. The comment above the first call already notes that every color in the method is below 16777216 (0x01000000). That leaves alpha at 0, so each view is painted fully transparent, for example 6397083 is 0x00619C9B. The views exist and take taps, but nothing is drawn.

The cause is only the missing alpha byte. The low 24 bits already carry the intended RGB, so I want to force the top byte to FF and leave the rest alone. Writing each value as `0xFF000000 | 6397083` does exactly that. Since every value is under 0x01000000, the OR touches none of the color bits. 0xFF000000 | 6397083 is 0xFF619C9B, and the visible RGB matches what the numbers always encoded.

I could instead rewrite every literal as an eight-digit hex constant, or go through `Color.rgb`. Hex constants would mean converting each decimal by hand, and a slip there would quietly change a color. Splitting into channels for `Color.rgb` has the same risk. Another option is setting alpha on the views or in the layout. That spreads the fix away from the calls that caused it, and it still depends on how the drawable composes the color. Keeping the original decimal next to an explicit opaque mask is mechanical to apply across many lines, and easy to check against the old values.

On edge cases: 0xFF000000 is a negative int literal in Java, and the OR is a compile-time constant int, so nothing widens to long and nothing overflows. If any value in the method were 0x01000000 or above, the OR would override its existing alpha. From the lines here, everything in this method is below that bound, so that cannot happen. The listeners and the `findViewById` lookups keep their current form, so the log text and tap behavior do not change.

The comment above the first call has to be rewritten. It should say that each color now sets the alpha byte to FF and is opaque, with the 0xFF619C9B example, rather than describing transparency. The same pattern shows up in other activities, including `IUSIncrescentDicastReaveAngulatedUlteriorlyActivity`, `IUSTenderloinDawtFormuliseMudflowQuibblinglyActivity` and `IUSUnclinchToomReluctantlyPercussiveSwiftenActivity`. They get the same treatment and the same comment update. Other activities in the project probably follow this template too and still need a look.

A test should launch the activity, read each view's background as a `ColorDrawable`, and check two things. First, the alpha of `getColor()` is 0xFF. Second, the low 24 bits equal the original decimal value, for instance 0x619C9B for the first view. A second check could click a view and confirm the log output is unchanged. That pins down that only the alpha moved.